The shop goods tests seed shops, goods, cabinets and cells in their own setup. The upcoming cabinet endpoint tests need the same base data plus MQTT and mainboard details. The seed should live in one place so both test classes agree on it.

Today the ShopGoodsTest setup runs four inline inserts into shop, shop_goods, smart_cabinet and cabinet_cell. That data is private to this class. The cabinet tests I am about to write need the same shops and goods. They also need mqtt_server rows, a cabinet_mainboard, cells with cell_no, pin_no and ab98_user_id, a rental-type cabinet, and a cell tied to a user. Copying the inserts into a second class would let the two drift apart. So I am moving one richer seed into the ApiTest base class as a protected helper, and this setup will just call it.

The richer seed is not identical to the old one. Cabinet 3 becomes a rental cabinet in shop 1, and 'far' moves to cabinet 4. Cell 4 moves from cabinet 1 to cabinet 3, cell 5 now belongs to cabinet 3 with user 42, and the tea cell becomes cell 6. The goods, shop ids and stock on cells 1 to 3 keep their values. I still need to check every assertion in ShopGoodsTest that touches cabinet or cell ids, and the counts in cabinet 1 and shop 3, so that they still hold against the new rows.